Values sent from the Android side to the game page are pasted into the script call between single quotes, with no escaping. A value that contains an apostrophe, a backslash or a line break breaks the call. The page then either gets a different string or hits a script error. Any text should reach the page function exactly as Java holds it, whatever characters it contains. Plain numeric values, such as the sensor readings, must keep arriving as before. Only the quoting around them may change.

Both `callJs` overloads in `Android2Js`, one for the X5 `WebView` and one for the platform `WebView`, build `"javascript:" + method + "('" + value + "')"`. Each returns early when the view is null or when the method or value is empty. The code already admits the problem in a comment: an apostrophe in `value` closes the literal early. A backslash gets read as an escape, and a raw newline leaves the literal unterminated. So any free text passed through, such as a file path or a message, reaches the page changed or not at all.

I could escape quotes and backslashes by hand, but that misses line breaks and other control characters, and it is easy to get subtly wrong. `JSONObject.quote` already produces a double-quoted string with all of these escaped. A JSON string literal is also a valid script string literal, so I use it in both overloads and drop the single quotes. The empty and null checks stay as they are. Simple values like the acceleration and compass readings come out the same, only wrapped in double quotes. The existing sensor test expects `accelerationValues('0.0,0.0,8.0')` and `compassValue('90.0')`, so it has to change to the double-quoted form.

A new test should push one awkward value through both overloads: one with an apostrophe, a backslash and a newline, such as `it's C:\games` followed by a second line. It then takes the argument out of the last loaded URL and parses it as a JSON array element. The parsed result must equal the original value exactly, which shows that nothing is lost or altered for either kind of view.